Tapping a row in the home screen widget's list should open MainActivity for that specific widget. Right now the launch intent for list rows is not made distinct per widget. With several widgets, taps can then deliver the wrong or stale widget ID.

In the widget update code I build appIntent for MainActivity with NEW_TASK and CLEAR_TOP flags and put the widget ID in as an extra. Then I call setData, but on a different variable, intent, not on appIntent. So whatever intent refers to gets the URI. appIntent, which becomes the PendingIntent template for R.id.listview, has no data. PendingIntent matching ignores extras, and the request code is always 200. Every widget instance therefore probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. That explains taps carrying the wrong widget ID.

The fix is to set the data on appIntent itself, using its own toUri(Intent.URI_INTENT_SCHEME) so the URI includes the widget ID extra. I prefer this to varying the request code per widget because it fixes the obvious typo and matches the existing pattern. I still need to check what intent is and whether it was meant to carry that data URI. Row clicks merge this template with the fill-in intent from MyWidgetService.getViewAt, so I should confirm that fill-in doesn't set data, which would conflict. A test should place two widgets and check that tapping a row in each delivers its own appWidgetId to MainActivity.